When an institution's Othr identification has both an issuer and a scheme-name code, the generated 35x line puts the proprietary scheme name in the middle slot instead of the issuer. The result is "Cd//Id" or a wrong value. The line should read Cd/Issr/Id, matching the Prtry/Issr/Id form, so the issuer is carried into the MT field.

In translateBranchAndFinancialInstitutionIdentification4_Text_FIN_4M35x, the branch where Othr/Issr is present has three cases. The Prtry case builds Prtry/Issr/Id, and the fallback builds Issr/Id. The Cd case concatenates Cd, Prtry and Id. Cd and Prtry are normally alternatives within SchmeNm, so Prtry is usually absent here. The issuer, which is the reason for being in this branch, is dropped and the line probably comes out as "Cd//Id". The fix is to use Othr/Issr as the middle element, making this case match its siblings. The result is still truncated with substring "1" to "35".

The same slip appears in the equivalent method of several pacs.009 to MT202/MT202COV translations. One of them has a doc comment that states Cd/Prtry/Id, which must now say Cd/Issr/Id. All of them should get the same correction. A test should feed Cd "ABC", Issr "XY" and Id "123" and expect "ABC/XY/123". It should also check that output longer than 35 characters is truncated and that the Prtry and no-scheme cases are unchanged.